On the account-and-security page, tapping the reset-password row opens the SMS page with the wrong country code for the bound mobile. The code should be the one from the logged-in user's profile, so the page shows the right number and stays open to send its code.

Right now getWechatName returns the nickname of the "weixin" entry from getBindAccounts(). Despite the name, its callers use it as the bound mobile's country code. getMobile prefixes the number with it, and the SMS pages receive it as country_code. So they get a WeChat nickname, or an empty string, where a code like "86" belongs. The reset-password page then probably cannot work with that number. I keep the method name, since it is part of the AccountService interface and renaming it would touch every implementation and caller. Instead I return UserProfileManager.getProfile().countryCode when isLogin() is true, and "" otherwise, so a logged-out state still yields an empty value. I add a doc comment that states what the value really is.

The test should log in a profile with countryCode "86" and mobile "13800000000". It then opens account manage through Navigator and clicks btn_reset_psw. It checks that the started intent carries "86" and "13800000000", and that ResetPswActivity is not finishing after setup. The test teardown also needs to clear the SpaceNavigatorProxy delegate.